For a modification entry in the itest changeset, the deployed object that is modified is the same instance that is later verified. Any change made to the modify object therefore also changes what verification checks. The modify and verify objects should be independent, so that verification compares against the intended post-modification state and is not affected by side effects.

In the modification branch, I clone the original deployed found through getDeployedToCreate(name). I apply only the DEPLOY-scoped property elements to the clone, then hand that one instance to both addDeployedToModify and addDeployedToVerifyModify. The two lists share a reference. If the modify step or anything downstream changes that object, the verify expectation silently changes with it. The check can then pass vacuously, or fail for reasons unrelated to the deployment. The create branch already keeps its two objects apart by calling createDeployed twice, once with DEPLOY scope and once with INSPECT scope.

The simplest fix that keeps current semantics is to pass cloneDeployed(deployed) to the verify list. I don't rebuild the verify object with INSPECT scope, because that would change behaviour: right now INSPECT-only properties deliberately have no effect on modifications. I also update the comment so it says a copy is verified. A test should mutate the modify object and assert that the verify object stays unchanged.